Text fields in several screens, including the user profile form and the password dialogs, are read through a helper imported from an internal ads package, `com.google.android.gms.internal.ads.a_2`. App code should not rely on a library's internal class, which can change or vanish with any library update. Field contents should be read with the ordinary Android text APIs so that behaviour stays the same without that dependency.

In FragmentUser, `updateNameEmail`, `verifyPasswordConfirm` and `passwordConfirm` get their strings by passing an EditText to `a_2.p(...)`, a static helper from an internal ads package. The name says nothing about what it does. Going by how the results are used (validated as name and email, compared as passwords, sent to the server), it probably returns the field's text as a String. Relying on an internal class of a third-party library is fragile. I'll read each field with `getText().toString()` instead and delete the import. I won't add a shared helper of our own, because the call is already one line and plain. The other screens that use `a_2.p` need the same fix. Where they pass `findViewById` results directly, they need an explicit `<EditText>` type argument.

I need to keep the string content exactly as it is today. That means I add no trimming where none happens now. The FragmentUser fields go to `validations` and the password comparisons untouched. Trimming stays only where `.trim()` is already applied to the result. I also assume `getText()` is non-null for a live EditText. A test should check that a name or email with surrounding spaces reaches `validations` unchanged. It should also check that `passwordConfirm` treats identical and differing entries the same way as now. Afterwards I still need to search the project for any remaining references to the ads class.